Tapping the 待办中心 (to-do center) entry on the salesman's workbench does not reliably land the user on the in-progress loan list. We want that tap to reuse the already-running home screen, not stack a second copy, and to switch it to its 在贷车单 tab. Users should reach their pending loans in one tap without ending up with duplicate home screens in the back stack.

The workbench tests already log in with loginToHome, look up a workbench entry by its label, click it and inspect the next started intent. Other entries open CommonActivity with a fragment type. For 待办中心, the intent should target SalesManActivity itself. The home's pager holds 首页, 在贷车单, 工作台 and 我的, so the loan list is index 1 of vp_home_pager. Starting the home again behaves well if the manifest declares it singleTask. Then the running instance gets the intent in onNewIntent and has to read it and move the pager. Any of these pieces may still be missing, so the manifest launch mode, the click handler and onNewIntent handling all need a look.

I don't want to start a fresh activity with an extra, or flip the pager directly from the fragment. A new activity would stack a second home. Reaching into the parent activity couples the fragment to it. With singleTask plus onNewIntent, a notification or any other caller can open the same tab too. The test checks the manifest's declared launch mode through getActivityInfo, since Robolectric won't deliver the intent to the running instance on its own. It then feeds the intent to home.onNewIntent and asserts the pager's current item is 1.